The add-child screen can crash in two places. Loading user data crashes when the response has no children list. Validating birthdays crashes when any birthday entry is null or empty. Both cases should be handled without crashing: a missing child list means no children, and a missing date means no birthday was given.

When user data loads, `it.children?.map` yields null if children is absent, and `addChildList!!` then throws. Using `orEmpty()` adds nothing in that case and still posts `UserDataLoaded`, so the screen proceeds normally. In `areBirthdaysValid`, a null entry becomes "" and goes to `dateFormatter.parse`. SimpleDateFormat throws ParseException on that, and nothing here catches it. I could wrap the parse in try/catch, but that would also hide malformed non-empty strings. I only want the missing case handled, so I skip parsing for null or empty values and pass null to `isBirthdayAllowed`.

That depends on `isBirthdayAllowed` accepting a nullable Date and treating null as missing. I still need to check its signature and what it returns for null, because that decides whether empty birthdays pass or fail validation. Tests should cover a null children list, and null and "" birthday entries, asserting no exception and the expected boolean.